The cancel-apply confirmation in ApplyDeleteCrmBackpayActivity still uses the confirm/cancel naming on MoaAlertDialog's builder, which no longer matches the dialog API's positive/negative naming. The activity should build against the current API, with the yes/no prompt behaving exactly as it does today.

When processId is null or 0, the activity builds a MoaAlertDialog.AlertDialogBuilder, sets the cancel_apply message, and labels the two buttons yes and no through setConfirmText and setCancelText. It wires them with setConfirmListener and setCancelListener, and both listeners dismiss the builder. The same builder calls are being moved in lockstep across other screens to setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, so the old names here probably no longer compile or are on their way out. I'll map them one to one: confirm becomes positive, cancel becomes negative. setMessage stays as it is. A sibling screen is moving from setContent to setMessage, which fits.

I won't touch the listener bodies or the processId condition, so behaviour stays the same. Nothing new needs testing beyond a build. A quick manual check should confirm that yes still runs the confirm path and no only dismisses.